Several listener and callback classes start by copying a field into a local named this$0, and one static helper in the tags view model names its parameter the same way. The name is unclear and the copy adds nothing. Code should use the fields or a descriptive parameter name directly, so it reads plainly, and behaviour should stay exactly the same.

In TagRenameListener.onTextEntered, the method copies this.fragment into a local this$0 and then uses that local for the null check, the getView() call that hides the keyboard, and reading model. The local is only an alias for the field, so I can reference fragment directly everywhere. I keep the "this$0" message string in checkNotNullParameter, since that text is what a failure reports and I don't want to change observable output. I also leave the tagItem local alone, because nothing calls for touching it.

The same cleanup applies to TagDeleteListener, LatestMeasurementCallable and PressureInputListener. In TagsInputViewModel.fetchTags the parameter gets renamed to viewModel. Callers pass it by position, so the rename should not break them, but I'll check that anything referring to it by name still compiles. Nothing in the logic changes: the keyboard is still hidden before the model check, and a missing model still throws. A test only needs to confirm that rename and delete still reach the model, and that a missing model still fails with the same message.